The fragment subcomponents in the DI modules extend the raw `AndroidInjector` and its raw `Factory`, so nothing ties each one to the fragment it injects. Each should be typed to its own fragment, so that injecting a mismatched object is caught at compile time rather than slipping through.

Today `RecentlyViewedFragmentSubcomponent` extends the raw `AndroidInjector` and restates `inject(Object)`. Its nested `Factory` extends the raw `AndroidInjector.Factory` and restates `create(Object)`. Those overrides only pin down the erased signatures. Type checking is lost, because any object can be passed to the injector. Dagger probably also needs the type argument to know which members to inject into `RecentlyViewedFragment`. The same raw pattern recurs across the sibling contributor modules for Info, Story, Drawer, MoreFilterTab, WebPage, Masthead, NearbyMap, Authenticate, CommuteNearby and CommuteWidget, so I fix them all together.

The fix is to parameterize both interfaces with the concrete fragment and import that class. With generics, the inherited `inject(T)` and `create(T)` already carry the right signatures, so I drop the explicit overrides instead of retyping them. The `@PerFragment` scope and the binding method that takes `Factory` stay as they are. Other modules probably follow the same raw shape and still need a look. A compile of the component graph, plus injecting each fragment once, should confirm that the bindings resolve.